The Retrofit service interfaces, including the order service API, declare every suspend call's return type as nullable. That includes bookings, history, next appointment and cancellation. Callers therefore have to null-check results that the backend always sends, which clutters call sites and hides real failures. The return types should say that a successful call yields a value.

Every suspend function in OrderServiceApi returns a nullable type: getMonthSlots-style MonthSlotsResponse, NextAppointmentResponse, ArrayList<History>, Boolean, AppointmentResponseBody and CancelAppointmentResponseBody. The sibling interfaces (DocumentApi, AccountApi, CarApi, LeadsApi and others) follow the same pattern. For a suspend function, Retrofit already throws on non-2xx responses. The nullable marker only covers a 2xx response with an empty or literal null body, so each caller pays for a case that should be an error. I'm dropping the question marks across all these interfaces at once so the style stays consistent. I'm not wrapping results in Response<T>, because that would push status handling onto every caller.

The edge case is an endpoint that can legitimately answer with no body, such as a 204. The Boolean endpoints like exportHistoryByEmail and logout are the likeliest. With a non-null return type, Retrofit should then throw instead of returning null, so I need to confirm the backend behaviour for those. Callers that use ?. or elvis defaults on these results probably become redundant and need a look, and the compiler will warn about them. A test should pin two things: a normal JSON body deserializes to a non-null value, and a null body surfaces as an exception that the repository layer handles.